WeChat sign-in in the login screen can ask for the wrong user's profile and register the wrong account. It relies on an open id that may be stale or unset, not the one WeChat just returned. Profile lookup and registration should always use the current sign-in's user.

Once `getAccessInfo` returns a non-null `WeLoginTempCode`, the login flow calls `getUserInfo` and `getWeChatRegister` with a separate `openId` variable. It takes the access token and union id from the fresh response, though. I don't know for sure where `openId` gets set. It is probably a field or a value read from the "Login" preferences. `getAccessInfo` only writes that preference as a side effect, so the variable can hold the previous user's id, or null on a first sign-in. That mismatch makes WeChat pair one user's token with another user's open id. Registration can then bind the wrong account.

The fix is to read `getOpenid()` from the same `weLoginTempCode` the token and union id come from. That keeps all three consistent. I won't re-read the preference after the call, because that still depends on write ordering. One edge case is left: `getAccessInfo` checks only for a null response or a null access token, so a response without an open id still gets through. It then fails in the user-info or parse step and lands in the outer catch. I should also check whether anything else in this activity still reads `openId`. A test should feed an access-token response with open id X while a stale Y is stored. It should then assert that both the user-info and register requests carry X.